The playlist manager service no longer fits the shared Playlist helper classes that the sibling playlist managers now use. It still refers to the old file-store and expander types, their old method names, the old load-state enum and the old playlist fields (title, artworkUrl), so it drifts from the rest of the project and will not build against the current Playlist API. Bring this manager in line with that API while keeping its behaviour: loading with the age check, saving, expanding from resources, cancelling on request and on destroy. Update its Javadoc so it names the right classes.

This service runs its work on the IntentService worker thread through two volatile helpers. `storage` loads and saves a playlist file. `expander` builds a fuller playlist from string-array resources. Today both are typed as `Playlist.PlaylistFileStore` and `Playlist.PlaylistExpander`. `loadPlaylist` calls `loadFromFile` and then checks `isCancelled()` and `isStale()`. It works out the age from `storage.timestamp` against a start time taken before the load, marks the status STALE when maxAge is positive and the age is negative or over maxAge, and otherwise calls `getPlaylist`. Saving goes through `saveToFile`. Expansion builds the expander from `oldPlaylist.title`, copies `artworkUrl` and other metadata, and calls `expand(...).toPlaylist()`. Cancelling sets `state` to `LoadState.CANCELLED` and calls `abort()`.

The nested Playlist classes have taken a new shape, and the other managers already use it. Those managers use `PlaylistFile` with `open`, `read`, `write`, `hasError`, `lastModified`, `isRunning` and a `state` of type `FileState`. They also use `PlaylistBuilder` with `addTracks(...).build()`, `isPending`, `isRunning` and `cancel`, and the playlist's `name` field. This manager is out of step with all of that, so I need to move every call site to the new names. Keeping a local adapter around the old names would just preserve a second vocabulary for the same objects, so I won't do that.

Most of the mapping is one to one, but a few spots need care. The stale check inside the load helper becomes an error check. In the new code the helper reports failure through `hasError()`. STALE is still decided here from `lastModified` and maxAge, and the comparison stays exactly as it is: `0 < maxAge && (age < 0 || maxAge < age)`. A cancelled or failed load returns null and leaves the status as the caller set it, and I'll fix the doc comment to say "cancel and error" to match. In `onDestroy` the old pair `isLoading() || isSaving()` becomes `isRunning()`. I should check in Playlist that `isRunning` covers both the loading and saving phases, so that a load is still cancelled on destroy. The guard that leaves a save running while the status is SAVING stays as it is.

For the expander, `title` becomes `name` and `artworkUrl` becomes `artwork`. The author, description and category copies stay the same. The builder now ends with `build()` and not `toPlaylist()`. I'm keeping the field names `storage` and `expander` so the rest of the class and its comments don't churn. In `onStartCommand`, cancel still sets the flag, sets the storage state to CANCELLED and cancels the expander before `stopSelf()`. Only the method name changes, so the `onStartCommand` Javadoc that talks about "aborting" the expander should be reworded.

Other places also need a look. Probably nothing else in this file uses the old names, but I'll search the whole class, including `onHandleIntent`, for `LoadState`, `timestamp`, `getPlaylist` or `title`. The top-of-class Javadoc link also has to point at `Playlist.PlaylistFile`, or the doc build will complain. The `AudioService.onPlaylistLoaded` call stays as it is.

Tests should pin down the behaviour that the renaming could break. A file last modified 90,000,000 ms before the start, with maxAge 86,400,000, must give STALE. A future timestamp must also give STALE. A maxAge of 0 or less must accept the file, and a fresh file must give FRESH and a non-null playlist. A cancel during load must return null without changing the status. A save with a null playlist or an empty filename must give ERROR_SAVING, and a normal save must give SAVED plus the broadcast. Expansion must carry over name, author, artwork, description and category. Finally, destroy during a load must cancel it, while destroy during a save must not.